The theme dimension tokens for the Puma Browser are plain Float numbers, so every caller has to remember to append .dp (for example Padding.Medium.dp). That is easy to forget, and the values can be misused as pixels or other units. Padding, Elevation, Icon, Spacer and Spinner tokens should already carry their Dp unit, so call sites use them directly and the units are type-checked.

Right now PumaDimensions exposes Padding, Elevation, Icon, Spacer and Spinner values as bare Floats, and a KDoc on Padding tells callers to apply .dp themselves. Nothing in the type system enforces that. A forgotten conversion either fails to compile where a Dp is expected or, worse, slips into an API that takes a Float (pixels, alpha, weights) and quietly does the wrong thing. I'll make each constant a Dp by writing the literal with the dp extension and importing androidx.compose.ui.unit.dp. The numbers themselves stay the same. Once the values carry their unit, the Padding comment is obsolete and goes. The Spacer note that it mirrors the first four Padding steps still holds, so it stays. Shapes already uses CircleShape and needs nothing.

I could add parallel Dp properties next to the Floats, but that leaves two sources of truth and keeps the easy mistake alive. Changing the types is a breaking change on purpose. Every call site that does something like Padding.Medium.dp stops compiling, because Dp has no dp extension, and I need to strip those suffixes across the project. Any caller that uses the raw Float in arithmetic or passes it to a Float parameter also needs a look, probably by converting through density or .value. A small test can assert that a few tokens equal their expected Dp values, for example Padding.Medium == 16.dp.